The dashboard activity and the activities around it rely on bare literals that have to match values defined elsewhere. These include the intent extra keys for the login alert ("alertPositive", "showAlert", "alertMessage"), the remote config key "in_app_alert_message", the raw sliding-panel stick values -2 and -1, and the path-suggestion status codes 0 through 3. A typo or a renamed value in any one place breaks things silently and nothing flags it. Every place should refer to a single named definition so that the compiler keeps senders and receivers in agreement, and the intent of each value is clear where it is read.

Right now InspectionDashboardActivity sends the user to LoginActivity when loginDataForInspection is null. It builds that intent by putting -1 under "alertPositive", true under "showAlert" and the not-logged-in message under "alertMessage". Those three strings are probably read back by a base activity, and the same three literals also appear in InspectionCheckListActivity and FineDetailsActivity. setupSlidingPanel passes -2 or -1 to setStickTo depending on R.bool.isLeftToRight. The in-app alert reads the remote config string "in_app_alert_message". The path-suggestion event handler compares event.status against 1, 0, 3 and 2, and the comment above it spells out what each number means.

None of this is a runtime bug today. The problem is that every one of these values is a contract with some other piece of code, and nothing ties the two sides together. If the receiving side of the alert extras is renamed, or the remote config key is misspelled, or someone changes the numbers on the event, the compiler stays quiet and the behaviour just stops working. The -2/-1 values are worse, because a reader cannot tell which side is left without going to the SlidingLayer source.

I will use the names the code already points to. The alert extras become INTENT_ALERT_POSITIVE, INTENT_SHOW_ALERT and INTENT_ALERT_MESSAGE, which are probably shared constants visible to every activity, since the other activities use them unqualified. The remote config keys move into a RemoteConfigKeys object that also covers SplashActivity's version and startup-alert keys and AppUpdateActivity's update link. The stick side uses SlidingLayer.STICK_TO_LEFT and STICK_TO_RIGHT. The status codes become constants on the event class itself, OnPathSuggestionStatusUpdate.STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_DONE, so the code that posts the event can use the same names. I'm not turning status into an enum, because that would change the event's shape and every place that posts it. Constants keep the change behaviour-neutral.

The edge cases are about values, not logic. Every constant has to hold exactly the old value. That means "alertPositive", "showAlert" and "alertMessage", then "in_app_alert_message", then STICK_TO_LEFT == -2 and STICK_TO_RIGHT == -1, which I still need to confirm in the library, and then loading 1, empty 0, done 2, error 3. Any unknown status must still fall through the else-if chain and change nothing. The -1 passed as alertPositive stays a literal, because it is a value and not a key. The code that posts OnPathSuggestionStatusUpdate and the code that reads the alert extras still need a look, so they can move over to the same constants. Changing only one side would keep the values matching while leaving the contract implicit.

For tests, I'd want checks that each constant equals its former literal. I'd also want a check that an intent built for the not-logged-in case carries the extras the receiving activity reads, and that each status value drives setSuggestedPathState to the matching PATHSTATE. That last check should also confirm that an error adds the ERROR status and that every outcome clears the PATH status.